The account tests check more than their names say. The no-network login test starts on the About screen and goes through 意见反馈 to the feedback form. The personal-centre test starts from CarFriend's 个人中心 and ends by opening a share in HappyGuid. If any of those other screens or hand-offs changes, these tests fail even though login and the personal centre are fine. I want each test to cover only its own journey: an offline login shows its dialog and can be retried, and a logged-in user sees their profile, detail panel and shares. This keeps failures pointing at the right place.

Today loginWithoutNetworkAndFromFeedback launches AboutActivity, taps ab_feedback and follows to the login screen. It then takes the ConnectivityManager, saves the active NetworkInfo and sets it to null through the shadow. It taps ok, answers "网络不可用，请检查网络" and checks that ok is enabled again. After that it restores the network, logs in and asserts that FeedbackActivity opens. personalCentreShowsProfileAndShares launches CarFriendActivity and drains started() in a loop. It taps cf_personal, logs in on the followed screen, follows again and checks that it reached a PersonalActivity. Then come the real profile and share assertions. At the end it clicks share row 1 and asserts three things: HappyGuid is started, the shareid extra matches the adapter's ShareBean, and the personal screen is finishing.

The trouble is that most of each test is about other screens' routing. The J9 and J11 checks sit in the middle. I will launch LoginActivity directly in the offline test and keep only the dialog and the re-enabled button. For the offline state I want a shared helper in the base test class rather than repeating the ConnectivityManager and NetworkInfo handling. That helper still needs checking. The test no longer logs in afterwards, so the saved NetworkInfo and the restore step go away. I will rename the test to loginWithoutNetwork so the name matches the new scope.

For the personal centre I will log in on a freshly launched LoginActivity and then launch PersonalActivity on its own. This only works if a successful login leaves state that a new PersonalActivity reads when it starts. Probably it does, since logIn was already run before reaching the screen, but it is worth confirming. Without CarFriend there are no stray start intents, so the draining loop and the instanceof check are no longer needed. The profile field checks, the nozujitv visibility and the row-1 share text stay exactly as they are. The HappyGuid click comes out.

The ConnectivityManager, NetworkInfo and ShareBean imports become unused and should go. Context and Intent stay, because the unchanged parts of the file still use them. Two behaviours lose coverage here: the feedback hand-off after login, and opening a share from the personal centre. I should check whether another test already covers them before I call them dropped on purpose. What the remaining tests must pin down is this: offline, tapping ok shows the network dialog and leaves ok usable. Logged in, the personal centre shows carowner, 有车已认证 and 男, the shares list, and the text of share row 1.